When the gateway's association reply arrives after the analyze chart has loaded, the "Load" or grid types it adds ("Export", "Consumed") never appear on the chart outside a sync. The chart should redraw to include those late-arriving types, so users see the full breakdown.

Today onProdConsumptionLoaded stores the ProdConsumptionListVo and builds its item lists. It calls refreshChart only when SolarGatewayApplication.isSyncing is set; otherwise the redraw is left to the other load callbacks. The view models pass the same mutable lists every time. An association callback that adds "Load" or "Export"/"Consumed" mutates those lists in place and never emits, so nothing redraws. The view models will now post the same value again after such an addition. A post that only repeats the value would then still be ignored by the fragment unless it is syncing.

I detect a repost by reference: if vo === the previously stored prodConsumptionList, it carries an association update, so I refresh. I do this instead of refreshing on every load, because that would redraw before the other callbacks finish. A first post, or a new object, still follows the old rule. The daily-tab test should wait for "Load" to show up in getConsumptionTypes rather than assert it at once.